The login activity tests repeat the same setup in every case: start the fake server, launch the login screen, type "zhangsan" and a password, and tap the login button. Two separate tests go through a full successful login just to check different outcomes of that same sign-in. This makes the tests longer than they need to be and harder to keep in step. I want the shared sign-in steps written once, and the two successful-login checks merged into one test, with every assertion kept as it is.

Right now each test in LoginActivityTest calls server(), sets up LoginActivity with Robolectric, fills et_username1 with "zhangsan" and et_password with a password, and clicks bt_login. Only the password differs: "123456" for the success cases and "654321" for the wrong-password case. logsInAndOpensMemberHome and keepsTheNameButNotThePassword both wait until the next started activity is present. The first checks that it is HomeeActivity and that BaseApplication.getUser_2().getId() is "12". The second checks that SPTool stores "tempname" as "zhangsan" and has no "temppwd".

I'll move the setup into a private static helper that takes the password and returns the activity, because the tests still need it for shadowOf and findViewById. The username stays fixed since no test varies it. A JUnit @Before would not fit, because the password has to be set before the click, and it would also tie every test to one flow. The two success tests run the same sign-in and wait on the same condition, so I'll join them into one test and give it a name that covers both checks. The stored-name check comes after the activity-start wait. That is the same wait the old test used before reading SPTool, so the timing does not change.

The wrong-password test calls the helper with "654321" and then keeps its toast wait and the layLoadingInfo check unchanged. No other file needs to change. After this, the tests should still pin down the same things: HomeeActivity is opened, user id "12" is set, the name is kept, the password is not stored, and a wrong password shows "用户名或密码错误" and the no-data block.